After binding a new phone number, the app shows "绑定成功" and closes the screen, but the cached user still holds the old mobile number. Screens that read the current user keep showing stale data until a fresh login. The stored account should reflect the newly bound phone immediately.

Today, in PhoneActivity's success branch (response code 0), the activity only shows the toast and calls finish(). Nothing on the client updates the in-memory current user from MyApplication.getApp().getCurrentUser(). Nothing updates the copy AccountManager keeps either, so anything reading getMobilePhone() afterwards sees the old value. User has no setter for mobilePhone, so I add setMobilePhone first.

On success I set the phone on the current user and hand that same object to AccountManager.getInstance().setUser, so the in-memory and stored views agree. I could instead refetch the profile from the server, but that adds a request and a window of stale data. The phone value is already known locally and the server has just confirmed it. Failure and error paths stay as they are. The test for the bind flow should assert that after tv_confirm succeeds, AccountManager's user returns the new number (13900005678) and the activity is finishing.